When a patient books or reschedules an appointment and picks any time slot other than the first one for the chosen date, the appointment is saved with the quota number (cupo) of the date's first slot. The quota number has to match the hour the patient actually chose, otherwise the backend reserves the wrong slot.

Today, once both the hour and date fields are filled in, the screen sets the shift from fechaElegida and takes the quota number from getHorarios().get(0). It ignores the hour just stored with cita.setHorario. That number then goes into the administrarCitaMovil URL as numcupo when modo is 2, so whichever hour was picked, the first slot's cupo is sent. The fix is to walk fechaElegida's horarios and use the numCupo of the HorarioEntity whose getHoraCupo equals cita.getHorario(). I compare on the hour text because that is what the spinner holds.

Edge case: if no horario matches, numCupo is left as it was, probably unset, rather than silently falling back to the first slot. The booking test should pick the second hour from the spinner_hora adapter for a date, reserve it, and assert that the saved appointment's numCupo equals that HorarioEntity's numCupo.